The status check in Session that decides how a content distributor HTTP response is handled compares against bare numbers like 400, 404 and 200. Readers have to recall what each code means. The check should read by meaning, and its behaviour must stay exactly the same.

Today the check throws UnsupportedMethodException when statusCode is 400 or 404. It throws SystemException, carrying the method name and status line, for any other code except 200. The comment above it already explains this mapping, so the logic is fine. The problem is only that the literals are magic numbers. Commons HttpClient already provides HttpStatus with named constants: SC_BAD_REQUEST, SC_NOT_FOUND and SC_OK. I'm using those rather than defining private constants in Session. They are the library's own vocabulary and they match the rest of the HttpClient usage in this class.

The only other edit is an import of org.apache.commons.httpclient.HttpStatus. Nothing else in the file needs to change. The mapping must not drift. Other 2xx codes such as 201 or 204 still fall into the SystemException branch, and the comment stays accurate. A test should feed 400, 404, 200 and some other code such as 204 or 500 into this method. It should assert UnsupportedMethodException for the first two, a normal return for 200, and SystemException for the rest.